The networking classes use raw collection types. The interceptor chain and its callers hold interceptors as an untyped List and cast each element back to Interceptor, so a wrong element shows up only at runtime. Type these collections so the compiler enforces their contents and the casts go away.

Right now InterceptorChain stores a raw List and takes a raw List in its constructor. When it advances, it builds the next chain with index + 1 and casts interceptors.get(index) to Interceptor before calling intercept. Nothing stops a non-Interceptor from being added. ApiHelper fills that list as a raw ArrayList, so the compiler emits unchecked warnings and a bad entry would only fail as a ClassCastException deep inside a request. Giving the field and constructor parameter List<Interceptor> moves that check to compile time and lets the cast go.

I could keep the field raw and only suppress the warnings, but that hides the problem. The better fix is to type the list where it is built, in ApiHelper. While I'm in the same area, HttpRequest's raw headers map becomes HashMap<String, Object>, and its misnamed config field becomes method. Any callers that read request.config will probably need updating. Behavior should not change, so the existing chain tests should still pass. I also want one test that runs several interceptors in order and checks that each one sees the next chain.